The toolbar buttons in the navigation tabs (settings, blog, about, sign-in, profile) are wired through a click listener that still types its router with an unclear Conductor class name, and reaches the navigator through a builder field that is itself called "router". That overlaps with the Conductor router and the navigator's entry points have since been renamed, so this listener no longer lines up with the rest of the navigation package. I want it to use Conductor's `Router` type and the current navigator API. Each toolbar button should keep opening the same destination with the same router.

Today `ToolbarClickListener` holds a `com.bluelinelabs.conductor.g_2`, an unclear name standing for the Conductor router. In `onClick` it switches on `kind`. Case 0 calls `openSettings`, case 1 gets the activity through `c()` and calls `openUrl` with the `url_blog` string, case 2 calls `openAbout`, and case 3 calls `openSignIn(router, null, -1)`. The default case calls `openProfile(router, null)`. Every call goes through `owner.router`, which is really a `Navigator2`. Having both a Conductor router and a navigator called "router" in one method is the main source of confusion.

The sibling listeners, `NavigationClickListener` and `DualRouterClickListener`, plus `MainNavigator`, are all moving to `com.bluelinelabs.conductor.Router`, and the builder's navigator field becomes `navigator`. This class must follow or it will not compile against the renamed builder field and navigator methods. So I import `Router` and retype the field, the constructor parameter and the locals. I replace `c()` with `getActivity()` and point every call at `owner.navigator`.

For the method mapping I follow what the siblings already do. `DualRouterClickListener` uses `pushController(mainRouter, null, -1)` in place of `openSignIn`, so case 3 becomes `pushController(router4, null, -1)` with the same arguments. `openUrl` becomes `openCustomTab`, with the activity and blog string passed unchanged. I also update the comment so it names the new call. `NavigationClickListener` now opens tabs through `openSectionTab(router, 1)`. Following that pattern, the about button becomes `openSectionTab(router3, 4)` rather than keeping a dedicated about method. I should check that index 4 really is the about section in the navigator, because that is an inference and not something this file proves. `openSettings` and `openProfile(router, null)` keep their names and only the receiver changes. A type alias or a wrapper around the old names would be the lighter route, but it would leave two names for one thing, so renaming straight through is better.

Edge cases stay as they are. `checkNotNullParameter(owner, "this$0")` still runs before any navigation. In case 1, a null router still gives a null activity, which goes to `openCustomTab` unchanged. Whether `openCustomTab` tolerates a null activity probably deserves a look. The blog address is still read from `R.string.url_blog` through `navigator2.context`, so it can still vary by locale or build. The remaining users of `NavigationTabsBuilder` and any other `Navigator2` subclasses likely need the same field and type renames.

A test should build the listener with a mock navigator inside a builder and check each `kind`. Case 0 should call `openSettings(router)`. Case 1 should call `openCustomTab(activity, blogUrl)`, and with a null router it should pass a null activity. Case 2 should call `openSectionTab(router, 4)` and case 3 `pushController(router, null, -1)`. Any other kind should call `openProfile(router, null)`.